Several names in the favorites option listener are misleading. The constructor argument for the favorite is called entryKey, the click handler's view is called it, and the empty list passed into the translation request is called list. Readers have to work out what each one holds. I want these names to say what the values are. Behaviour must stay exactly the same, and the names should match the neighbouring favorites and history listeners being tidied alongside it.

FavoriteOptionClickListener keeps a dialog, the fragment, a FavoriteEntity and a kind. Kind 0 dismisses the dialog. In the edit path it builds a TranslationRequest from the favorite's text1, text2, langCode1 and langCode2, plus an empty list, because stored favorites carry only texts and languages. It puts the request in the bundle under "translation" and navigates to the main fragment. Right now the favorite comes in as entryKey, which suggests a map key rather than a whole entity. The unused click view is named it. The empty list is named list, which hides why it is empty.

I'm renaming the constructor argument to favorite to match the field it fills. I'm renaming the click parameter to view, and the empty list to noWords. Nothing else changes: the switch on kind, the bundle key and the navigation action stay as they are. No call sites need editing, because FavoritesCallback passes arguments by position; that file is getting matching local renames anyway. Since this is purely renaming, I don't need a new test. Existing navigation behaviour, a request with empty extras under "translation", should simply keep passing.